The utility helpers are imported under numbered names, `Logger3` and `StringUtil3`, and the same ones appear across many views and activities. This edit-text item view should use the plain `Logger` and `StringUtil` names, like the other files being updated. Call sites stay readable and consistent, with no change in behaviour.

In this view, `resolveInputType` and `setContentSelection` call `StringUtil3.isEmpty` to treat a missing string as empty. The catch block in `setContentSelection` logs through `Logger3.t` with the tag "CommonEditTextItemView". The "3" suffix is unclear. Other classes such as `CustomAlbumGridItemView` and `GroupSavedSearchFragment` are moving to `Logger` and `StringUtil` at the same time, so this file has to follow or it will reference names that no longer line up.

The change should be a pure rename. I swap the two imports and the three call sites and keep the method names `isEmpty` and `t` and their arguments as they are. I avoid reaching for an Android or JDK emptiness check instead, because that could differ on null handling. I probably need to confirm that `unnamed.Logger` and `unnamed.StringUtil` exist with `isEmpty(String)` and `t(String, Object[])` methods. Then I grep for leftover references to `Logger3` and `StringUtil3`. A test should pin down that an empty or null input type still resolves to 1 and that an empty content string sets the selection to 0.